When ExoPlayer reports an out-of-memory or remote playback error, the media player's error reporting fails instead of producing a playback error with a useful message. The player also needs one consistent way to stop the periodic progress updates when it goes idle. Error reporting should never crash, since consumers rely on these errors to react to playback failures.

Today, in the error handler, both the TYPE_OUT_OF_MEMORY and TYPE_REMOTE branches call e.getUnexpectedException().getMessage(). ExoPlaybackException's typed accessors are only meant for their own type. Calling getUnexpectedException on an exception of a different type probably throws an IllegalStateException, so the code that is supposed to report a failure breaks itself. For out-of-memory I'll read the message from getOutOfMemoryError(). For remote errors there is no wrapped cause to use, so e.getMessage() is the right source. Both keep code 51001. The message may be null in either branch, unlike the fallback branch, which substitutes a default. That difference is worth checking against how builder.message treats null.

In the STATE_IDLE branch I'll replace the direct findawayMediaPlayerHandler.removeCallbacks(progressUpdate) with stopProgressBroadcast(). Stopping then goes through one shared routine, and any other places that cancel progressUpdate should probably use it too. Tests should feed an out-of-memory and a remote ExoPlaybackException into the handler and assert that an error with code 51001 and the expected message comes out without throwing. A test should also confirm that progress updates stop after idle.